The profile row view and the code around it no longer build together. The visibility and null-check helpers it uses now read as calls on the view or value, and the row's caller uses outdated argument names. Profile rows should compile and show or hide their parts exactly as before.

Today, `ProfileTextItemView`'s bind passes each child view into a free `show(view, visible)` helper: the icon, arrow, badge, count and subtitle. The nearby checks already read as `count.isNotNull()` and `subTitle.isNotNull()`, which matches `isNotNull` becoming an extension on `ViewValue<TextView>?`. I am making the visibility calls follow the same receiver style, `binding.profileItemArrow.show(showArrow)` and so on, so the file uses one form throughout. The `show` helper probably needs to exist as a `View` extension elsewhere, and I still need to check that. I prefer this to keeping a free-function wrapper next to the extension, because two styles for the same thing would drift apart.

The behavior must not change. A null icon, or one equal to `DrawableId(0)`, still hides the icon view. A null count only hides the view, and its old text stays until `dispose()` clears it. The subtitle is visible only for a non-null `Text`, or a `StringId` whose id is not zero. `ProfileTextItem` also has to pass `subTitle`, `hasBadge`, `onClick`, `icon` and `count` so that its call matches this bind.

A test should bind with a null icon and with `DrawableId(0)` and check that the icon is hidden. It should also cover badge and arrow toggling, a null count hiding the count view, and subtitle visibility, and it should rebind a reused view to confirm the visibility updates each time.